The singleton that activities use to reach the receiver is still called AppSession, but the connection layer now calls it CommandManager. Screens like the Roku screen, the tuner screen, video preset and listening mode still reach the remote controller, AVR state, input reset and current-input setting through the old name. That leaves two names for one thing and gets in the way of removing the old class. Every caller in the activity layer should go through the new name. Behaviour must not change: the same controller, state and input handling on resume and on refresh.

RokuActivity reaches the session singleton in several places today. resolveController asks AppSession.getInstance() for the remote controller and falls back to a FallbackAvrController when that is null. The through-mode check reads getAvrState().status.getThroughMode() and sends the user to InputSelectActivity when the mode is not active. Both onBarResumed and the lighter refresh path call resetInputState and then setCurrentInput with the code of the input at the current source index. Every one of these goes through the AppSession name. The connection package now exposes that role as CommandManager, so these call sites need to follow.

I am doing this as a direct rename at each call site and keeping no adapter. A static helper could hide the singleton, and ListeningModeOnkActivity already has one, getSession, so that pattern exists in the code. But it would add a second naming pattern to this class for no gain. It also would not remove the dependency on the connection class. Replacing the import and each getInstance() call keeps the logic identical. That includes the null fallback in resolveController and the order inside onBarResumed: request input and status, reset input state, then set the current input. Since I am only swapping the receiver type, I expect no behavioural edge cases. This assumes CommandManager offers the same methods with the same meaning: getRemoteController, getAvrState, resetInputState and setCurrentInput. I still need to check that in the class itself, especially that getAvrState returns the same state object that other screens read.

The same swap has to happen everywhere else in the activity layer. That means the video preset runnable and adapter, the tuner activity's getService and tuner lookup, the listening-mode adapters and the Onk activity, and VideoPresetActivity's onRefreshState. Callers in other files probably need it too. Any leftover import of AppSession would either stop compiling or keep the old name around.

There is no new logic to test. A compile of the whole project is the main check. I would add a light test that resuming the Roku screen sets the session's current input to the code of the selected source. Another should check that resolveController returns the fallback when CommandManager has no remote controller.